The store-location preview and several other screens launch their side effects and build their constant lists through local helpers: PainterKt's ObserveState, runEffect, launchedEffect and rememberedEffect, plus ListFactory.listOf. The effect helpers have different names and argument orders, which makes the code hard to read and keep consistent. These call sites should use the standard Compose effect API and the standard Kotlin list builder, with keys and behaviour unchanged.

In the store-location preview, the composable remembers a SuspendAction5 that captures stateTag and onBack. It then hands the action to PainterKt.ObserveState as (composer, key, block). The static initializer builds the sample LoadedStores list of seven StoreCell entries with ListFactory.listOf. The same situation repeats in the related files: StoreOpeningHours2 uses rememberedEffect, TwoLineTextContent and TpbDetailScreen use runEffect, and AddressManagerLambda and ComposeLambda2 use launchedEffect. The helpers do not share one argument order. I'll call EffectsKt.LaunchedEffect everywhere, with the keys first, then the Function2 block, the composer and a changed mask of 0. The list gets built with CollectionsKt.listOf.

I keep the existing remember logic so the block is still cached and rebuilt under the same conditions. The effect must stay keyed on exactly what it is keyed on today: stateTag here, both texts in TwoLineTextContent, title and the flag in ComposeLambda2, and Unit where it should start only once. I need to be careful with argument order, because the old helpers differ. Some put the composer first and some put it last, and passing a key in the wrong slot would quietly change when effects restart. One other file also swaps endNode calls for endReplaceGroup; that group balance still needs a look. A test should check that the effect runs once on entering composition, restarts only when stateTag changes, and that the sample list keeps its seven entries.